The styling builder and the family controller now use clearer method names, and the view holders' skin hook has a single name across the app. This child-and-interest editing screen still calls the old names, so it no longer builds and is out of step with the other screens that have moved over. Bring it in line with the current API so that it compiles and looks and behaves exactly as before: the same colours, gradients, rounded badges, tag states, skin reaction and live list of children.

This activity talks to two shared APIs: the family controller, which supplies the children live data that `observeInterests` watches, and `ViewStyles`, whose text and image builders style the confirm button, the bottom fade image, the sex/age badge, the tag chips and the text in the view holders. Each of those calls still uses the old vocabulary: `textColor`, `gradientBackground`, `roundedBackground`, `roundedBackgroundColor`, `drawableLeft`, `image`, and `getChildrenLiveData`. The three inner view holders also override `applySkin(Context)`.

The need comes from the shared APIs having been renamed. Other screens now override `onSkinChanged(Context)` in their holders, so `applySkin` here is left hanging. Its `@Override` annotations will fail, or at best the methods will never be called on a skin change. The builder methods are now spelled as intent-revealing setters. Name-based colours use `setTextColorByName` and `setGradientByName`. A rounded fill from a colour name uses `setRoundedFillColor`. A rounded fill from a raw int colour uses `setRoundedColor`. The left icon uses `setLeftDrawable`, image loading uses `loadImage`, and the int-based gradient on the image builder uses `setGradientBackground`. On the controller, the children stream is now called `getChildAccountsLiveData`.

I'll map each call to its new name one for one instead of reshaping any of the chains. I could add thin deprecated aliases under the old names so this file compiles untouched, but that leaves two spellings for the same operation, and the rest of the codebase is migrating rather than aliasing. A pure rename also keeps the behaviour easy to review. The argument lists stay identical, including the dimension resources such as `R.dimen.size_22_dot_5`, `R.dimen.size_10` and `R.dimen.size_20`.

Some details need care. Several chains end in `.apply()`, such as the confirm button and both tag-style branches, while others don't: the sex/age badge chains, the bottom image gradient and the skin-hook chains. I'm keeping that exactly as it is so that when styling is committed doesn't shift. The `paddingLeft` and `paddingRight` calls on the badge keep their names. The `default` branch of the sex switch sets no left drawable, and that stays. I need to pick the right rounded setter for each case. The tag chips pass colour names like "color_2" and "color_8", so they take the by-name fill. The badge passes `Color.parseColor` ints, so it takes the int variant. Mixing these up would either fail to compile or mis-resolve an overload. The tag holder's skin hook just delegates to `updateTagStyle()`, so renaming the override is enough there.

Beyond this file, other screens are moving the same way: `ChildInfoActivity`, the weekly theme fragment, and the family info activity, which also drops `ViewStyles.ofText` and the old family lookups in favour of `findFamilyById`. Any remaining caller of the old names across the project probably needs the same treatment. A project-wide search for the old identifiers is worth doing before I'm done.

For verification, the main bar is that the project compiles. Beyond that, a check should confirm that switching skins on this screen still recolours the nickname, subtitle and sex/age text and reloads the camera badge. That proves the renamed hook is actually being invoked. It should also check that toggling a tag flips it between the selected and unselected colours, that each sex shows its badge colour with the right icon, and that adding or removing a child in the family controller still refreshes the list through the renamed live data.